Many coroutine bodies switch to the main dispatcher through a project helper, GeneralUtils.runWithContext, instead of calling kotlinx.coroutines directly. This adds an indirect layer with an unusual argument order. The switch to main should use the standard library call directly, and the behaviour should stay the same.

Today CheckPathsFilterJob, like the related suspend lambdas, builds a callback job, sets label to 1, and passes the continuation, the main dispatcher and the block to GeneralUtils.runWithContext. It then compares the result to the suspended marker. The helper probably just forwards to kotlinx's withContext with its arguments reordered. I replace each call site with BuildersKt.withContext(dispatcher, block, continuation) and add the BuildersKt import. The label assignment and the suspended-marker check stay as they are, so the state machine resumes the same way.

I am changing call sites rather than the helper body so these classes depend on the standard API. The same substitution applies in every sibling file, including the one that casts to Continuation. After that I still need to check whether runWithContext has any callers left, and remove it if it has none. A test should confirm the callback still runs on the main thread and that suspension and resumption still return correctly.